The dictionary lookup class is harder to read and maintain than it needs to be. In `getvalue`, the result object is a local variable named `Veri`, the same name as the database helper class used a few lines later, so a reader cannot easily tell whether `Veri.something` means the class or the result. The file also creates objects and arrays that are never used, and does needless boxing around simple arithmetic. A couple of neighbouring helpers have the same kind of dead statements. Please tidy this up so that lookup results, byte decoding and file reading behave exactly as before.

Right now `getvalue` builds its return value in a local `sozler` named `Veri`. Inside the `choice==5` branch it then declares `Veri command = new Veri(context)`, using `Veri` as a type right next to `Veri.stringArrayList`, `Veri.aciklama` and `Veri.type`, which refer to the local. Java resolves each use from its context, so this compiles, but reading it means working out for every occurrence whether it is the class or the variable. I want the local renamed to something that says what it is, `result`, everywhere it appears: the `type` assignment at the top, the word list and description in the `choice==5` path, the filling of `stringArrayList` and `aciklama` in the main path, and both `return` statements. Nothing else about the object changes, so callers get the same fields filled in the same order.

In the same method, `value` is set to a fresh `ArrayList` and then immediately overwritten by `command.getWords(word_str2)`. The first allocation is dead, so the declaration should just take the call's result. The null check that follows stays, since `getWords` can apparently return null.

The search-bytes helper allocates a one-element `ends` array, copies `tab[0]` into it and then copies it out again into `ara`. Writing `tab[0]` straight into `ara[wordb.length+1]` is the same thing. The leading newline and the longer buffer for `type==1` stay as they are.

The little-endian decoding of `k` and `k2` boxes `Math.pow(256, i)` into a `Double` only to call `intValue()`. A plain `(int)` cast on the `double` gives the same value. The exponents only go from 0 to 3, so the powers are exact and fit in an int, and the multiply by `v` still happens in int arithmetic. So the overflow that the comment relies on, where a top byte of 0x80 or more makes `k` negative, behaves the same, and the comment's example of 0x34,0x12,0,0 still gives 4660. I considered writing this as shifts, but that is a bigger rewrite of logic the comments already explain, and the cast alone removes the noise.

Both `readFile` overloads create a `ByteArrayOutputStream`, never write to it, and close it. It serves no purpose, so it goes in both places, and with it the import. How the input stream is read and closed is untouched. In other files the same kind of cleanup applies: `Search` stores `sozler.aciklama` in a temporary only to return it, and `kripto` calls `strToDecrypt.getBytes("UTF-8")` and throws the result away. Both can go without changing what is returned. For `kripto` I should probably still check whether that call was the only thing that needed the encoding exception, though leaving the declaration in place is harmless.

A test for this should pin down `getvalue` output before and after. For `choice==5` with `type==0`, `stringArrayList` holds the suggested words, the first one drives the description lookup, and `aciklama`/`type` come from the `detay`. For the other choices the list and description are unchanged for the same input words. The offset decoding should be checked with the 4660 example and with a top byte of 0x80 or more to confirm the negative result is preserved.